On the map job screen, changing the work type clears part of the salary selection, but the salary filter label keeps showing as selected even when nothing is left. Also, the first load after location succeeds skips the normal refresh path. The label should match the real salary state, and the first load should behave like a refresh.

In the work-type handler, when mWorkTypeCode is "1" I clear mSalaryModel. Otherwise I reset mSalaryFace to "0", blank mSalaryCode and null mSalaryLow and mSalaryHigh. Then I call onRefresh. Neither branch touches the FILTER_SALARY label, so it goes stale. A full reset of the label would be wrong, because each branch clears only one side of the salary state. So in each branch I call setFilter(FILTER_SALARY, ...) with "薪资范围" only if the side that survives is non-empty, meaning mSalaryCode in the "1" branch and mSalaryModel in the other, and "" if it is empty. The edge case is a user who set both sides: the label must stay.

Separately, once location resolves I call initMap and then loadData directly. onRefresh is probably what resets the paging and refresh state before loading, so I switch to it. A test should check the label for each combination of work type and remaining salary field, and that the first page loads after location succeeds.